The child factory builds content requests by hand using the old suggestion request type and a `type` argument. The search5 request models now use a `name` field, and the suggestion request is now its own content type. The factory has to be updated to match so the catalog list child keeps compiling and working.

Today ChildFactoryLambda picks between two request objects. If cfg.contentId is non-empty, it builds a SuggestContentRequest to ask for suggestions. Otherwise it builds a FilterContentRequest carrying a FilterRequest made from cfg.contentIds, cfg.genres and the other filter fields. Both get cfg.name through a parameter called `type`. The search5 models have probably been reshaped. The suggestion request is now SuggestContent, and the naming parameter is `name` on both types. So the import and both constructor calls here are out of date. I am keeping the branch on contentId.isNotEmpty() and the FilterRequest construction exactly as they are. Only the type and argument names change, so behaviour should stay the same.

Other call sites that build these requests, and whatever consumes `params` downstream, probably need the same rename. Anything that matched on the old suggestion type also needs a look. A test should check two things. An empty contentId must yield a filter request whose name is cfg.name. A non-empty contentId must yield a SuggestContent carrying both the name and the contentId.